In GRDCenterScreen, the field named `temp` holds the atlas region that `initBaseGroup` passes to the base group. The name says nothing about what the field is for, so anyone reading the class has to trace it to understand it. Rename it to describe its role, with no change in behaviour.

Right now `temp` is a package-private TextureRegion field on the screen. `initBaseGroup` sets it to either "049a" or "049" from `rdCenterAtlas`: it picks "049a" when `GMessage.isCaseA` is neither 0 nor 4, and "049" otherwise. It then passes the region as the second texture argument to the `GBaseGroup` constructor, after the "15" region. That slot is probably the base group's button image, which is why I'm calling the field `buttonRegion`. I'm keeping it a field, not turning it into a local. Being package-private means another class in the package could read it, and I haven't checked whether one does.

This is only a rename, so the selection condition and the constructor call stay the same apart from the argument name. I still need to search the project for any other use of `temp` on this screen, including within the same package, and update those too. No new test is needed. Compiling and checking that the screen still shows the same button for each `isCaseA` value is enough.